The user-defined climate table misbehaves in three ways. Removing a selection with gaps, such as rows 1 and 3, reports the whole span as deleted to listeners, and removing nothing throws. Replacing a file whose place equals another file's place can drop or query the other file's row. Typing an unparsable altitude into a row that has no altitude can store a value left over from another row. Each removed row should be reported exactly, lookups should hit the right file, and a bad altitude on an empty row should be dropped like in the other columns.

Today the multi-row removal deletes from the highest index down inside the lock. Afterwards it fires one fireTableRowsDeleted from rows[0] to rows[rows.length - 1]. That tells listeners every row in the span went away, even the ones between selected rows that are still there. The table view and selection then drift from the model. An empty array also fails on rows[0]. I will fire one deletion event per removed index inside the loop. Because the loop runs from the end, each reported index is still valid when it is fired. An empty array then just does nothing.

remove(location) and getShowOnGlobeOldForLocation rely on indexOf, which goes through equals. Two weather files for the same place compare equal as locations, so the lookup can return the first such row instead of the object the caller holds. The replace path in UserDefinedTable removes the location for the file it replaces. It can therefore remove the wrong row and its showOnGlobeOld flag. I will search the list by reference instead. Changing equals on UserClimateLocation would be broader, and other code probably depends on it, so that needs a look before anyone touches it. A location not in the list still gives -1. remove ignores it, and the getter still throws, as it documents.

For the altitude column, the code loads the stored SI altitude into the shared altitude field only when one exists. It then parses the input with the field's current value as fallback. When the row has no altitude, that fallback is whatever the field last held, often another row's value. With no stored altitude I will parse without a fallback, probably yielding no value, which matches how the other columns drop bad input. The stored-altitude case keeps its current fallback.

Tests should cover these cases. Replacing one of two same-place files should keep the other row. A removal through the dialog should leave the right rows. Model events from replace and remove should arrive on the event thread, since the replace path now removes via invokeAndWait. A gapped selection should fire separate events, and an unparsable altitude on a row without one should not store a stale value.